The show-list adapter, like its sibling adapters, calls Glide and the rounded placeholder drawable through opaque single-letter methods (m, k, S0, E, o, Q0). Nobody reading it can tell what each call does, and it breaks as soon as the libraries are used through their normal public API. The image-loading code should read as ordinary Glide and RoundedBitmapDrawable usage, with behaviour unchanged, so the adapters are maintainable again.

Today BlaShowAdapter builds a RoundedBitmapDrawable from default_640 and calls m(...) with 40 dp and k(true). It then loads the cover image with S0 and E before a CenterCrop plus 23 dp RoundedCorners transform. It loads the user avatar with o() and Q0(img_profile_default). From the context these map onto known calls: corner radius and anti-alias on the drawable, placeholder and error on the request, circle crop for the avatar. The comment "crop first, then round the corners" and the surrounding transform call confirm the cover path. I'll swap each cryptic name for setCornerRadius, setAntiAlias, placeholder, error, circleCrop and placeholder, and keep argument order and values exactly as they are, so rendering doesn't change.

I won't add an error drawable to the avatar request even though the party adapter has one. This is a naming cleanup, not a behaviour change. The same mapping has to be applied to the record, record-plus, party and message adapters, where the o1 transform, D for error and I1 for into also appear, along with the Sendbird sender and mention-type accessors. Other files probably need the same treatment and still need a look. There's little to unit-test. The check is that the project compiles against the real Glide API, and that a missing cover or avatar still shows the rounded or default placeholder.